The explore screen's popular list adapter declares all of its core behaviour as native methods: item offsets, diff comparisons, listener setup, item count, list submission, attach/detach handling, view holder creation and binding. Nothing in Java backs these, so the popular row probably fails the first time the RecyclerView touches the adapter. I want the adapter to work entirely in plain Java. It should show the submitted media items with consistent spacing between them and update efficiently when the list changes. It should behave the same way as the sibling explore adapters, which need the same treatment.

Right now PopularAdapter is a shell. It has a spacing ItemDecoration, an AsyncListDiffer with an item callback, a listener field and a view holder wrapping ItemExplorePopularListBinding. Every method that does real work is declared native, including the decoration's getItemOffsets, the two diff callback methods, setListener, getItemCount, submitList, onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder, onBindViewHolder and PopularViewHolder.bind. Unless some library registers these symbols, and I should not count on that, the first layout or data submission will fail. The fix is to give each method a Java body using the fields the class already has.

The pieces fit together simply. The differ is the single source of truth. submitList hands the list to differ.submitList. getItemCount returns the size of differ.getCurrentList(). onBindViewHolder fetches the item at the given position from that same list and passes it to holder.bind. bind sets the item on the data binding and calls executePendingBindings, so the views are current before RecyclerView measures them and not a frame later. onCreateViewHolder inflates the binding with a LayoutInflater from the parent's context, passing the parent and attachToParent set to false. That is the standard RecyclerView contract; attaching the view here would break recycling. setListener just stores the listener.

The diff callback's two methods have unclear names, ভ and ঙ. Judging by the pair, one is probably the identity check and the other the content check. For identity I compare getId() values with Objects.equals, which copes with a null id instead of throwing. For contents I use reference equality. I have not confirmed that PrisaviaMediaItem overrides equals, so comparing with equals could fall back to reference semantics anyway or compare the wrong fields. Reference equality errs toward rebinding: a fresh instance with the same id is rebound rather than left stale. That is a cheap cost for a short horizontal row. I could switch the class to ListAdapter, but the differ field is public and other code may read it, so I keep AsyncListDiffer.

For spacing, getItemOffsets sets only a right offset of (int) spacing, which is enough for a single horizontal row. The cast truncates any fractional pixel, which is acceptable. The decoration is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. That pairing matters: if the adapter is detached and reattached, decorations must not stack and double the gaps. It also keeps the decoration off a RecyclerView the adapter no longer drives.

PopularSectionAdapter, MvAdapter and ExploreZoneAdapter have the same native-method layout and get the same bodies. The grid-style ones use both horizontal and vertical spacing in their offsets, and ExploreZoneAdapter diffs ExploreZone items by id in the same way. I still need to check the remaining adapters in the explore area. I also need to confirm that each binding class actually exposes setItem with a matching variable, and that click handling for the stored listener is wired up inside the view holders or layouts.

Tests should pin down several things. After a submitted list settles asynchronously, getItemCount matches its size and binding position n shows item n. Two items with equal ids, including both null, count as the same item, while distinct instances do not count as having the same contents. getItemOffsets yields only the expected right inset. Attaching, detaching and reattaching leaves exactly one decoration on the RecyclerView.